The response model classes, AAActionForURLResponse among them, use imports and annotations with opaque names: h_2.b for equality checks, and o_2 and j_2 for JSON mapping. A reader can't tell what these do. The models should use the recognisable Kotlin and Moshi names so the code is readable and maintainable.

Today AAActionForURLResponse is annotated with o_2(generateAdapter = true). Its actionType field carries j_2(name = "action_type"), and equals compares actionType and payload through h_2.b. The names give no hint of their meaning. From how they are used, o_2 behaves like Moshi's JsonClass, j_2 like Json, and h_2.b like Kotlin's Intrinsics.areEqual, a null-tolerant equality check. I probably want to confirm these correspondences before swapping them. The swap only works if Moshi's generated adapter and serialized key names come out the same. Otherwise the "action_type" mapping, and the "SchoolID"-style keys that AASchoolJsonAdapter relies on, could drift.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass, and keep the annotation arguments and comparison order exactly as they are. I'm not adding a local equals helper, because the rest of the code already leans on the Kotlin runtime. The same substitution applies to the sibling models: AAActionForURLPayload, AAItemAttributes, AASchool and AAGetSchoolBucksForLoyaltyNumberResponse. Other users of h_2, j_2 and o_2 still need a look. A test should round-trip a response through Moshi, check that "action_type" maps to actionType, and check that equals handles null fields.